Several recently added screens and list items use data binding in their layouts, but the app's binding mapper doesn't know about them. These are the honor-logo list screen, the personal info page, the signature pad, task management, the image and people picker dialogs, the task cache, second-level tree, apportioning-person and plan items, and the H5 browser fragment. Inflating any of them through the data binding utilities gives back no binding, so the screens crash or show nothing. Every one of these layouts should resolve to its generated binding, just as the existing layouts do, so the new features work.

The mapper works in two directions. In one, a static block fills a SparseIntArray that maps each R.layout id to a local constant, numbered from 1 to 154. getDataBinder reads the view's tag, switches on that local constant, checks for a tag such as "layout/visit_data_layout_0" and builds the matching BindingImpl. In the other, InnerLayoutIdLookup keeps a HashMap from that tag string back to the R.layout id, and getLayoutId uses it. The comment on the lookup states the key point: SparseIntArray.get returns 0 for a missing key, and 0 means "not one of ours". A layout that was never registered falls straight through and getDataBinder returns null. Callers then dereference that null, which explains the crashes on the new screens.

The fix is to register the eleven layouts in all five places. That means the imports, the local constants, the SparseIntArray entries and the switch cases, plus the tag entries in sKeys. I will give the new constants the numbers 155 to 165 and put them after LAYOUT_VISITDATALAYOUT. The existing constants look alphabetical, so I could insert the new ones in order and renumber everything. I won't, because local ids only need to be unique and non-zero inside this class. Renumbering would touch more than a hundred lines and gain nothing. The initial capacities of the SparseIntArray and the HashMap go from 154 to 165. These are only sizing hints, but keeping them matched to the entry count fits the existing pattern.

Each new case follows the existing shape. If the tag equals the "_0" form, the case constructs the BindingImpl with bindingComponent and the view. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. There is an edge case here. If any of these layouts later gets a configuration variant, the tag will not be "_0" and inflation will throw, so each one should be checked now. Each BindingImpl class must also exist with a public constructor taking those two arguments. The honor-logo binding includes the common toolbar layout as a contained binding and maps recycler_view, smart_refresh and view_empty by id. Whether the other layouts use merge roots, which would go through the view-array overload, still needs a look.

Other modules need matching edits. The common module's mapper has to register comm_tab_toolbar as its local id 18, with its capacities raised to 18. The home module's mapper drops fragment_old_home, including its import, constant, lookup entries and switch case, so no reference to a removed binding class is left behind. The gap left at local id 21 there does no harm, because the ids only need to stay unique and non-zero. I still need to check that the app's mapper collects the common and home mappers as dependencies as before. Otherwise the toolbar include inside the honor-logo binding would not resolve.

I also need to make sure no R.layout id is mapped twice. A duplicate key in the SparseIntArray would silently overwrite the earlier entry and send an older layout to the wrong binding. The new names don't clash with any of the existing 154 entries in this module.

A test should inflate each of the eleven layouts with DataBindingUtil and assert two things: the result is not null, and it is an instance of the matching BindingImpl. It should call getLayoutId with each "layout/…_0" tag and get the right R.layout id back. It should also pass a view carrying a wrong tag and expect an IllegalArgumentException whose message names the layout. The same inflate check is worth running for comm_tab_toolbar in the common module.